The "downloaded apps" tab in the allowed-apps picker filters the wrong way. It hides candidates that match the package exclusion list, so it does not show what the tab promises: every app that is not a system app. Loading the list also wipes the stored app settings for the current user as a side effect, just from opening the tab. The shared adapter and host interfaces used by the three picker tabs are being renamed and their methods unified. This screen needs to compile against them and behave like its sibling tabs.

Today the load task in ApplicationListFragment walks the pending entries. For each entry with an intent, it keeps the entry only if CommonUtils.isExcludedPackage says the package is not excluded. That rule is about the app-limit exclusion list, not about what this tab is for. The class describes itself as listing launchable applications not yet allowed, and this tab is meant to hold downloaded apps. A system app that is not on the exclusion list therefore shows up here. A downloaded app that happens to be on the list is hidden.

I want the rule in one named place rather than inline in the loop. I'll add a small package-private predicate, isListed(Context, String), that returns the negation of CommonUtils.isSystemApp, and call it from the loop. Keeping it as its own method lets a test or a sibling tab reuse or override the "what belongs in this tab" decision without touching the loading code. The other conditions in the loop stay put: the intent null check, the appInfo requirement, and the not-already-allowed test.

The same task calls UserPrefs.clearAppSettings(context, UserPrefs.userId) right before it walks allowedApps. A list that only reads state should not erase the user's stored app settings just because it was opened. I'll replace that call with the read-only UserPrefs.getAllowedParentIds. As written, its return value is not used, so that line still needs a look. Either it feeds into the allowedApps filtering that follows, or it can be dropped entirely. Either way the destructive clear goes away.

The rest is following the shared types. AppListHost becomes AllowedAppsHost, which is the interface FolderListFragment and AllAppsFragment will implement too. AllowedAppSource becomes AllowedAppsAdapter, with the same constructor arguments in both places it is built: bindViews and the empty-result branch. getEntry becomes getAppItem, and setEntryChecked becomes setItemSelected. That makes the single-choice sync loop, the multiple-choice tapped-row update and the initial check-state loop read the same across all three fragments. The host override getAdapter becomes getAppsAdapter, so whatever reaches the adapter through the host interface probably needs the same update. CommonUtils.isNullOrEmpty becomes isEmptyCollection at the queryIntentActivities result check. I'll confirm the helper treats null the same way, because a null list there would otherwise throw inside the for loop.

There are a few edge cases. isSystemApp has to cope with a package name it cannot resolve, for example one uninstalled between the query and the filter. Whether that counts as listed or not should be deliberate, not an exception. The tab's own package goes through the separate four-activity filter earlier, so the new rule should not undo that. Updated system apps are worth checking too, since depending on how isSystemApp is written they may or may not appear here. The empty-result path still has to create the adapter so a later bindViews moves off the loading view.

For tests, I'd pin down isListed directly. A package reported as a system app returns false, and an ordinary installed package returns true. Then I'd check at the list level that a system app never appears as a candidate while a downloaded app not yet allowed does. A test should also show that opening the tab leaves the stored app settings for the user unchanged. Finally, with entries flagged pending, rows come up checked after bindViews, and tapping a row routes through setItemSelected in both choice modes.